The custom views in ir.sellera.devtools.Views, such as RatingBox, refer to layouts, view IDs and drawables by raw integer literals, for example 2131558680 or 2131230899. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the views inflate the wrong layout, return null from findViewById, or misjudge whether a header text appearance was supplied. The views should refer to their resources by name through the app's generated resource class, so they keep working as the resource set grows.

RatingBox reads its styled attributes and uses 2131230899 as the fallback for headerAppearance. Later it compares against that same number to decide whether to call setTextAppearance on headerView. It inflates layout 2131558680 and looks up about fifteen children by literal ID: the header, the rate and below text, the display-all view, five rating labels, five progress bars and the rating bar. None of these numbers is tied to a resource name. Any change that renumbers resources silently breaks the view, and the failure probably shows up only as a null view or a wrong layout at runtime.

The fix is to import ir.sellera.shahrinja.R and replace each literal with its symbolic reference. The sentinel becomes R.drawable.ic_transparent, the layout becomes R.layout.view_rating_box, and the children become R.id.headerView, R.id.ratingLabel1 through R.id.ratingLabel5, R.id.progress1 through R.id.progress5, R.id.ratingBar and so on. I use the same constant in both the getResourceId default and the != check, so the "no appearance given" test stays consistent. I leave the styleable indices (0, 1, 2, 6) alone. They index into the attribute array, not into resources, and StyleableAttrs is a separate concern.

This cannot stop at RatingBox. PanelView, SearchBox, ChipGroupBox, EmptyResult, CounterTimer and Loading use the same pattern. Some of them share 2131230899 as the sentinel, and PanelView looks up 2131362817, which is the same ID RatingBox uses for its header. Mapping that number to R.id.headerView everywhere keeps them in agreement. Each mapping from number to name has to be checked against the current generated R, or a view ends up pointing at the wrong child. The layouts, IDs and drawables referenced this way must also exist under those names in the resources, or the build fails. That is a useful safety net, though a wrong but existing name would still compile.

A test should inflate RatingBox from XML with and without the header appearance attribute. It should confirm that every child reference is non-null, that setTextAppearance runs only when an appearance is provided, and that the initial updateProgress(0,0,0,0,0) leaves all bars at zero.